The tool menu row model class in app.model (icon, active icon and label) is being renamed across the project. The edit activity test still imports and loops over the old ToolMenuItem type, so it no longer compiles. It should build and pass again under the new name.

The test builds the activity, checks the undo history and that cropView is the first child of editorContainer. It then walks activity.menuItems as ToolMenuItem, collects each label, and compares the result against the expected tool names. EditActivity now declares menuItems and toolItems as lists of the renamed class. So the test's import and loop variable have to use that type too, or compilation fails. The class keeps its icon, activeIcon and label fields and its three-argument constructor, so item.label still resolves with no other edits. The new name reads oddly for a menu row, and it is unclear why it was chosen. I follow it for consistency and do not try to dodge it with a looser loop type.

Nothing else in this test changes. The label assertion still checks the ordered names starting with "Crop", "Sticker", "Overlays", "Text", so the menu order EditActivity builds stays pinned. MaskFragment, StretchActivity and EditActivity already move to the new type. ToolMenuAdapter and any other users of the old class probably need the same update and still need a look.